The search-user adapter, like several other list adapters, implements an interface named `e_2` and calls `com.bytedance.applog.g.a_2.a` in its click handler. Both names are unclear. The adapter should use the list library's real load-more interface (`LoadMoreModule`) and the analytics SDK's real click-tracking call, so that paging and click tracking work through their documented APIs.

Right now `SearchUserAdapter` extends `BaseQuickAdapter` and implements `com.chad.library.adapter.base.f.e_2`. Its row click handler first calls `com.bytedance.applog.g.a_2.a(v)` and then opens the user's profile with `String.valueOf(user.getUserId())`. The purpose of these names is unclear. They probably do not match what the adapter library and the applog SDK publish, so load-more support and click tracking hang on identifiers nobody can read or rely on.

I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` instead and call `com.bytedance.applog.tracker.Tracker.onClick(v)`. The tracking call stays first in `onClick`, and the profile navigation stays exactly as it is. The same names appear in `RoomUserAdapter`, `SearchHistoryAdapter`, `VisitorWhoAdapter`, `CommentListAdapter` and `VideoRecommandUserListAdapter`, so I'll change them together. Fixing only this file would leave the project mixed. `VideoRecommandUserListAdapter` also needs `setList` for its photo adapter.

A test should check three things:
- The project builds.
- The search list still pages through the load-more module.
- Tapping a row both records the click and routes to the profile with the id as a decimal string.